The follow list's empty states draw their icons through opaque helpers whose names say nothing (h7.a.D() and Q7.d_2.B()). Nobody can tell which icon each screen shows. The loading placeholder also comes from a components package the rest of the room UI no longer uses. The followed-rooms empty state should plainly show a heart outline, and the no-following state a person outline. FollowListContent should also supply the small and large spacer items that the room screen's lazy list needs.

Right now FollowListContent's FollowedEmptyItem passes h7.a.D() to EmptyState, and NoFollowingItem passes Q7.d_2.B(). Those are opaque accessors, and it is unclear what they return. The Turkish copy tells me what each icon should be. The followed-rooms message asks the user to tap the heart, so FavoriteBorder fits. The no-following message is about broadcasters, so a Person outline fits. Using Icons.Outlined from material-icons keeps this readable and drops the dependency on those helpers. Other files in the room UI already take icons this way, for example the search icon through SearchKt.

LoadingBox currently comes from components. I am switching it to app.feature.LoadingView but importing it under the alias LoadingBox, so every call site in the file keeps working unchanged. EmptyState already lives in app.feature, so both pieces come from the same package. I still need to check that LoadingView takes the same parameters LoadingBox did.

RoomComposables builds singleton lambdas from FollowListContent.SpacerItem and LargeSpacerItem, which means those two properties have to exist here. I am adding them as LazyItemScope lambdas: an 8.dp spacer and a 24.dp spacer. They sit next to FollowListItems so every shared item content stays in one object. A useful test is a composition or screenshot check that each empty state renders its intended outlined icon with the right strings, and that the two spacers measure 8.dp and 24.dp tall.